The conversation toolbar interface takes nullable arguments for bind, setListener, setStreamId and setUpForActivity, even though callers always pass real values. Kotlin implementers have to handle nulls that never come. The signatures should state non-null so callers and implementations agree on the contract.

Right now ConversationToolbarInterface declares `bind(container: GrowingAutoComplete?)`, `setListener(listener: IConversationToolbarListener?)`, `setStreamId(streamId: String?)` and `setUpForActivity(activity: Activity?)`. The nullable types look like a leftover from a mechanical Java-to-Kotlin typing rather than a real need. Because of them, every implementer has to accept null and either guard against it or pass it straight through. RichTextEditorContainer is moving to idiomatic Kotlin anyway, with `textComposer`, `mentions`, `text` and `textForMessage` becoming properties and `findViewById` getting explicit type arguments. Tightening these four parameters fits that cleanup.

I drop the `?` on those four only. Message, Spanned and reason parameters stay nullable because passing null there plausibly means something, such as clearing the content. Overrides in RichTextEditorContainer and ConversationToolbar have to match the new signatures, and every call site still needs a look to confirm that none passes a value that could be null. Java callers get no compile-time check, so a null from them would probably fail at runtime at the Kotlin boundary. A test should check that binding and setting the stream id on the container still forward to the legacy editor.